The splash screen opens MainActivity after a fixed two-second wait, whether or not the quiz JSON has finished parsing. On a slow device MainActivity can start before the categories, pictures and names are ready. A splash that gets destroyed, for example by rotation or by the user closing it, also ends up opening MainActivity, because interrupting the wait only cuts it short. The splash should hand over to MainActivity only after both the wait and the parse have finished. A destroyed splash should not open MainActivity at all.

Today onCreate starts a ParseJsonTask anonymously, and its onPostExecute sets things like jsonRoot and the background. It then starts mSplashThread, which waits 2000 ms and launches MainActivity straight from that background thread. The InterruptedException catch is empty, so an interrupt falls through to the launch as well. Nothing links the thread to the task, so the hand-over can happen before the data exists. The comment above mSplashThread.start() even says this: interrupting cuts the wait short but still opens MainActivity.

My fix is to keep a reference to the task as an AsyncTask<Void,Void,Boolean> and have the splash thread call parseTask.get() after the wait. I could also start MainActivity from onPostExecute once a flag shows the wait is over. That would need shared state between two threads, though, while blocking on get() keeps the thread's linear shape. get() returns when doInBackground is done, but onPostExecute runs later on the main looper. So I post the startActivity, finish and overridePendingTransition to runOnUiThread. Because that runnable is queued after onPostExecute's message, jsonRoot is set before MainActivity starts. Doing the launch on the UI thread is also more correct than doing it from a worker.

For the edge cases, an InterruptedException now returns without launching, and a new onDestroy interrupts mSplashThread. That means a rotated or closed splash stops quietly. I catch ExecutionException and still proceed, because a failed parse is already handled in onPostExecute by keeping the old jsonRoot, and the app should not hang on the splash. The comment above mSplashThread.start() needs updating to say an interrupt ends the thread without opening MainActivity.

The test should hold the task back with ShadowPausedAsyncTask.overrideExecutor. It then sleeps past the 2-second wait, idles the main looper and asserts that no activity was started. Next it runs the held task and keeps idling the looper until the exit transition is set, then asserts that MainActivity was started and the splash finished. Idling inside the polling loop is needed now because the launch is posted to the main looper.